The click helpers are inconsistent. Call sites use `throttleClick`, `onClick`, `clicks` and `setOnClick` for the same job of binding a tap handler to a view. Code should use one name everywhere so the extensions are easier to find and maintain. Nothing on screen should change.

In this view, the trim-sides and trim-middle buttons are wired with `throttleClick` from the extension package. Each call returns a disposable that goes into `disposables`, and taps call `setupTrimType(false)` or `setupTrimType(true)`. Elsewhere in the project the same kind of binding goes through `throttleClick`, `onClick`, `clicks` or `setOnClick`, depending on the file. I'm consolidating on a single `click` extension, so this file switches its import and both call sites.

I have to confirm that `click` still returns a disposable here. Otherwise `disposables.addAll` stops compiling or the subscriptions leak. I also need to check whether `click` keeps the throttling that `throttleClick` probably had. If it doesn't, rapid double taps could call `setupTrimType` twice. Every other caller of the old names has to move at the same time, or the build breaks when they go away. A test should tap each trim button and check that the right trim type is selected once.